If the screen rotates while the splash screen is up, the app can stay stuck on the splash: the home screen never appears and the action bar stays hidden. Deep links that name no particular item, such as a bare syvodor://mylooks or syvodor://mycollection link, should leave the home screen showing. We want the normal home screen in both cases, and tests that hold this in place.

Right now HomeActivity shows the splash and schedules the showHome runnable only when pSavedInstanceState is null. After a recreate during the 2 s delay, the restored SplashFragment fills the container, but nothing new is scheduled. Meanwhile the old activity's runnable still fires. Its guard only checks that mInstance is non-null, and the recreated activity has already set mInstance again. So the old runnable passes the guard and works on the dead activity's fragment manager, while the live activity stays on the splash. I'll show the splash again whenever the restored container's top fragment is a SplashFragment, and tighten the guard to mInstance == HomeActivity.this. Keeping the null check alone would not work, because a recreate never leaves mInstance null.

For deep links, a look or collection link with no item should not navigate anywhere. The project also still needs a look at how it handles a link that arrives through a new intent. The first test here builds the activity, idles 1000 ms, recreates it, idles 2100 ms, and then expects HomeNewFragment on top with the action bar shown. The second test starts from a bare mylooks link, then delivers a bare mycollection link and an open link as new intents, and expects home to stay on top. Separately, the shake listener registered in onCreate should be unregistered in onDestroy, and the catalogue test should check that after destroy no sensor listeners remain.